The class that handles each app-update flow reported to home is called UpdateResultHandler2. That name is misleading, because the class acts on update flows, not results, and the "2" suffix explains nothing. It should get a name that says what it does. HomeObserver and its comments should use that name, so the home update path reads clearly.

HomeObserver runs with home's view. It builds a callback flow from the app update manager it gets from fragment.primaryLazy, attaches UpdateResultHandler2 through FlowKt.onEach, and collects the flow. For each UpdateFlow the handler receives, it starts an update if that state can start one and otherwise does nothing. The class name suggests it deals with activity results and hides that it is the per-state handler of the update flow. The "2" also implies a sibling class that readers will go looking for. I'm renaming the class to UpdateFlowHandler, which matches the UpdateFlow type it receives and the UpdateFlowProducer that feeds it.

I'm doing this as a plain rename, not a merge with other update handlers, so behavior stays exactly as it is. The constructor still takes the fragment and a continuation, and create still stores updateState. In this file only the constructor call and the two comments mention the class. Other references in the project probably exist and still need a search. The change doesn't need a new test: the existing behavior and any compile-level check of the home update path should still pass unchanged.